ComposableBlock still gets its recompose flags from a local RecomposeFlags helper. Other Compose restart lambdas in the module call the Compose runtime's updateChangedFlags directly. This file should do the same, so the flag handling matches the runtime's own behaviour and is consistent across the codebase.

ComposableBlock.invoke has two branches. Mode 0 ignores the stored changed value and passes RecomposeFlags.changedFlags(55) to AttachmentItemView.renderItem. The default branch ORs 1 into this.changed and passes RecomposeFlags.changedFlags of that to renderItemWithFlags. Sibling lambdas such as FormContent, TextFieldContent and ContentLambda10 are moving off their own wrappers onto RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm putting this class on the same call so there is one source for the flag translation instead of a parallel helper that could drift from the runtime.

The change is to import RecomposeScopeImplKt and swap both calls. The inputs stay exactly as they are: the constant 55 in mode 0, and this.changed | 1 in the default branch. The argument order of both render calls must not shift, because it is positional. RecomposeFlags probably has other callers, so I'll check before considering removing it. A test should pin down that mode 0 always passes updateChangedFlags(55) whatever arrives in obj2. It should also pin down that the default branch passes updateChangedFlags(changed | 1), including when changed already has bit 0 set.